In a trading window, the Book Trader's quote row for a contract the account holds does not show the position columns. The quote table's rows should show a position whenever a portfolio holds one in the row's contract, the same way account pages already show the positions they hold.

Account pages already report their rows as position-available, and the test for them checks that. The trading window's rows come from QuoteTable.addQuoteRow, and I take them to be PricedRow instances. PricedRow probably inherits a default isPositionAvailable from BaseTableRow that returns false, so the Book Trader's position columns stay hidden even for held contracts. Rather than flag rows as position-capable when they are built, I'll override isPositionAvailable in PricedRow to answer from live state. It returns true only when getPortfolio() is non-null and that portfolio has a position for getOrder().getConid(). The null-portfolio check matters for rows made before any account data arrives. The conid lookup means a row for a contract nobody holds still reports no position.

In the account data test, once the portfolio is loaded, I'll build a QuoteTable with a fresh ClickTraderConfig and add a quote row for instrument 1001. Then I'll assert that it reports a position, which pins the trading-window path alongside the existing page assertion. I still need to check whether a new QuoteTable's rows pick up the portfolio without further wiring.